The merchant and deal-detail tests switch tabs by setting the ViewPager's current item directly. That skips the tab strip a user actually taps. The tests should move between tabs the way a user does, by tapping the tab title, so that breakage in tab-title handling gets caught.

Right now MerchantTest moves to the second page by casting R.id.viewPagerID to ViewPager and calling setCurrentItem(1). DealDetailTest.locations does the same with index 2, and MapOfBranchesTest calls pager.setCurrentItem(1). None of this exercises R.id.slidingTabLayout, so a broken click wiring on the tab titles would go unnoticed. I'll add a shared static helper in DealDetailTest that gets the sliding tab layout, takes its first child (probably the strip holding the title views), and performs a click on the child at the given index. That relies on the layout having that nesting, which I still need to confirm in the tab widget. All three call sites will use this helper.

The waits after switching stay as they are. MerchantTest still waits for vendorAbout text, then reads branches from the pager's child 1. A click may apply asynchronously, so waiting matters more than it did before. After the change, DealDetailTest no longer uses its ViewPager import, so that import goes. MerchantTest still casts to ViewPager when it looks up branches.